The startup RCA rule mapping inserts are meant to run on every start, relying only on their own "having count(*)=0" check. Remove the extra resource-ID guards and drop the startup test's assertion that no AM_RCARULESMAPPER rows exist for RESOURCEID -1.

Right now AMServerFramework wraps each AM_RCARULESMAPPER insert for the mail server, ERP and MOM resource IDs in an "!= -1" check. The test asserts that no mapping rows exist for RESOURCEID -1. The comment above the inserts says each mapping goes in at most once, because the inner select returns a row only when count(*) is 0. So I want the statements to rely on that and run unconditionally. Once the guards are gone, a monitor whose ID stays -1 will probably get mapping rows keyed on -1. The startup test's assertion would then fail, so it has to go.

I'll keep the remaining checks in the test: the AM_ManagedObject row count, the distribution marker at id 0, the TOMCAT-TEMPLATE DBNAME and the "main" scheduler. Those pin down that startup still works. Whether rows under -1 cause trouble for later RCA reads still needs a look.